The pregnancy trend screen's binding still refers to the fragment's old click-handler type, PregnantTrendClickHandler, which the fragment no longer uses under that name. The binding should accept and expose the fragment's current handler type, ClickProxy, so the layout compiles again and the history button keeps working.

Right now FragmentPregnantTrendBinding declares the bindable clickHandler field, the abstract setClickHandler and getClickHandler all with PregnantTrendFragment.PregnantTrendClickHandler. The fragment's handler is now called ClickProxy, and its history action is openHistory rather than onHistoryClick. So the binding no longer matches the fragment, and the fragment cannot hand its handler to the layout. I'll switch the field, setter and getter to ClickProxy and keep the name clickHandler. That way the BR.clickHandler id and any layout XML referencing clickHandler stay valid. The alternative is to rename the variable too, the way the select-mother-account binding moved to click. That would also mean touching the XML, the BR constant and every caller, for no gain here.

The Impl has to change with this: the cast in setVariable, the setter's parameter type, and the local in handleClick, which must now call openHistory. Null handling stays as it is, so clicks do nothing while the handler is null. The fragment's call to setClickHandler probably needs checking too. A test should set a ClickProxy, fire the history click and confirm openHistory runs once. With a null handler, the same click should do nothing.